The send-location screen has several small faults. The city passed in by the caller is read and then thrown away, so searches always start with the default city. A location fix without a city blanks the stored one, which stops typed searches from running. Closing the screen can crash if location updates were never started. The location sent back after an upload comes from whatever is selected when the server answers, not from what was uploaded. The wanted behaviour: use the caller's city, keep the last good city, close cleanly, and return exactly what was uploaded.

Today the setup code calls `intent.getStringExtra("city")` and ignores the result, so `city` keeps its hard-coded default of "石家庄" until the first fix arrives. Then `MyLocationListener` assigns `location.getCity()` to `city` on every fix, whatever it holds. The field's own comment says the typed suggestion search is skipped while `city` is empty. So a fix that carries no city, which the location SDK can probably return when it has coordinates but no address, silently turns off typed search for the user. Both problems come down to how `city` is assigned.

My fix is to assign `city` only when there is a real value. For the intent extra I store it in a local, and I overwrite the default only if `TextUtils.isEmpty` says it has content. In the listener I apply the same guard to `location.getCity()`. The other option the code suggests is to relax the check in the search path. I reject it, because searching with an empty city is useless anyway. Keeping the last known good city, or the caller's, or the default, gives better results. I also update the field comment and the listener's Javadoc so they say that only a fix that carries a city changes it.

`onDestroy` calls `mLocationClient.stop()` with no check. If the client was never created, which probably happens on the path where location permission is refused or setup bails out early, closing the screen throws. I wrap the call in a null check, as already happens for `geoCoder` a few lines below. The rest of the teardown order stays as it is. Whether `baiduMap` or `mSuggestionSearch` can also be null on those paths is worth a separate look, but I leave them alone here.

In `uploadFile`, the request parameters come from `key`, `address` and `latLng` when the upload starts. The success callback reads those fields again when the response arrives, and the existing comment admits it. If the user taps another suggestion while the upload is running, the JSON returned to the caller holds a title and coordinates that no longer match the image just uploaded. I capture the three values into final locals right after saving the bitmap file and use them for both the request map and the response JSON. I could pass them in as parameters instead, but every caller would have to change to gain nothing. Locals keep the change inside the method. I rewrite the comment to say that the values captured at upload start are the ones returned.

Edge cases: if `latLng` is null when `uploadFile` runs, reading `sentLatLng.latitude` still throws right away, as reading `latLng.latitude` did before. Capturing the value doesn't change that, and whether callers can ever reach it needs checking. The NaN and infinite-value note on `JSONObject.put` still holds, and the catch still lets a partial JSON through. An empty city extra falls back to the default, and so does a null one.

Tests should pin down four things. A non-empty "city" extra becomes the search city. A fix with a null or empty city leaves the previous city in place, and a fix with a city replaces it. Destroying the activity before the location client exists does not throw. And if the selection changes between starting the upload and the success callback, the result still carries the original title, address and coordinates.